The debug tests menu still carries two manual check buttons whose purpose is probably now covered by automated tests, such as the editor's goal limit and the placement of button text. They should go, and the rest of the menu should stay usable. The tests that drive the remaining debug switches and actions by button id have to keep exercising the same buttons afterwards.

The tests here reach debug menu buttons by numeric id after pressing NUM_0. The GL profiler switch is at 1528, the "unlock every level" switch at 1525, and the skirmish action at 1535. The developer keys test taps 1536. These ids are probably handed out in order as the menu builds its buttons. So when I drop one entry that comes before the level unlock switch, and another between the profiler switch and the skirmish action, the later buttons move down. The unlock switch goes to 1524 and the profiler to 1527, each one lower. The skirmish action goes to 1533 and the button in the developer keys test to 1534, each two lower. I still need to check the exact menu order to confirm those offsets.

I could keep the old numbers by giving each button a fixed id instead of a running counter. That would spread special cases through the menu code for little gain, so I will renumber the tests. The UdavElement that skirmish shows keeps id 1541 and needs no change. The assertions must stay the same. The profiler toggles on and off and records draw calls, level 50 unlocks and locks again, and skirmish makes the udav visible. If any id were wrong, one of these checks would fail, not pass quietly.